The podcast episode screen has three problems. When an episode is shown, its saved playback position can come back wrong, cut down to whatever the seek bar's maximum was before. Leaving the screen while a service connection is still pending or lost does not release that binding. A paused episode's time display keeps blinking while the screen is not visible. The saved position should be restored correctly, every binding should be released on leaving, and the blink should stop while the screen is away and resume when it returns.

When an item is shown, the episode screen calls restoreCachedProgress(item.uri) before it sets seekBar.setMax from the item's duration. The duration is in seconds and is scaled to milliseconds. A restored position beyond the old maximum is therefore clamped before the real maximum arrives. The fix is to restore after the max is set. The existing guard for durations above 2147483 s stays as it is, and I add a short comment so the order is not undone later.

The stop path only unbinds audioConnection when serviceBound is true, and cacheConnection when cacheBound is true. A bind whose onServiceConnected has not arrived yet, or whose connection was lost, leaves serviceBinding or cacheStarted set. That binding is then never released. I widen both conditions to include those flags rather than track yet another state, and clear everything together as the code already does. The stop path also drops statusView and seekBar, but it leaves blinkTimer running. The paused time display therefore keeps toggling while the screen is stopped. Stopping blinkTimer there is enough, since the blink starts again with the controls on the next start. The test should pause playback, wait until time_current is invisible, and stop the screen. It should then check that visibility stays constant over several 200 ms steps, and that it blinks again after restart and resume. A check that a long saved position survives the max being set would also be worthwhile.